The StartRun test passes a bare 9002 as the request code to platform.onActivityResult when it checks that a leaderboard-UI result is ignored. That magic number can quietly drift from the value the platform API really uses. The test should take the code from the platform API's shared definition so it stays in sync.

In StartRun, the test calls platform.onActivityResult(9002, Activity.RESULT_OK, null) to show that a result with that request code is not acted on. It then goes on to exercise DummyPlatformApi. The literal 9002 stands for the leaderboard UI request code. If the platform API ever renumbers its codes, the test will keep passing 9002 and silently stop checking the case it claims to check.

The platform API package has a PlatformRequestCode type with a LEADERBOARD_UI entry. I'll import it and pass PlatformRequestCode.LEADERBOARD_UI.getId() in place of the literal. I'm not redefining a local constant, because that would just move the duplication into the test. The print message above the call still says "request code 9002". It probably still needs a look to confirm that getId() returns 9002, or else the message should be reworded. The test itself should still show that this code produces no action, with the rest of the run unchanged.